The Twitter video-only list fragment is out of step with the shared video layout and the base video-list fragment, so it no longer builds cleanly against them. It should compile again and keep its single-tap behaviour: start playback, or open the fullscreen list once a video is already playing.

Right now the fragment overrides onCreateAdapter with a nullable TwitterPostVideoAdapter return type, even though the body always builds and returns an anonymous adapter. In the single-tap handler it reads videoLayout.isVideoPlayActive as a property. The shared pieces this depends on are probably changing in step. The video layout most likely exposes play-state as a function call now, and the base fragment probably expects a non-null adapter. Both would break or weaken this override. Since the adapter is never null, I'll declare the return type non-null instead of keeping a nullable type and adding null checks. I'll call isVideoPlayActive() as a function rather than adding a property back to the layout.

The tap logic keeps its meaning. If playback is inactive, it calls play(). Otherwise it copies the current frame into thumbnailImageView and opens fullscreen at the holder's position. Any other fragments or adapters that read isVideoPlayActive as a property probably need the same change, and I still need to check them. A test should confirm that the first tap starts playback and that a tap during playback sets the thumbnail bitmap and opens fullscreen at the correct position.